Every screen that calls the backend repeats the same check. If the status is not "success", it shows the server's message or the network error in a Toast and bails out. The copies differ ("Error:" versus "Network Error:"). Failures should be reported the same way everywhere, with no per-screen boilerplate.

Today MyAccountScreen, SummaryScreen and the activities that list vouchers, combined numbers and closed numbers all call Backend.request with a two-argument callback of json and error. Each callback checks optString("status") itself, builds its own Toast text and returns. KeypadActivity does the same in an if/else so it can toast the saved voucher id. The Compose screens say "Error:" and the activities say "Network Error:". That drift comes from the duplication. I'll move the status check and the failure Toast into Backend.request. It needs a Context for the Toast, and the callback shrinks to a single nullable JSONObject. I keep the null so callers can still do cleanup on failure. KeypadActivity re-enables btnSubmit before checking. Otherwise a plain success-only callback would have been enough.

Edge cases include a JSON body that has no "message", which should fall back to a generic text. Exceptions become "Network Error: " plus the message. The Toast and onResult must both run on the main looper. Every caller changes signature, and the now-unused Toast imports go. KeypadActivity still needs Toast for its success message. A test should check that a non-success body shows the server message and passes null. It should also check that a thrown exception does the same with the network text, and that a success body reaches the callback untouched.